Deleting a recent search works only because the click handler force-casts the adapter's database helper to the search-history helper type. The helper should be typed correctly where it is held, so the delete path needs no cast and a wrong helper is caught at compile time.

Right now `RecentSearchDeleteListener.onClick` reads the query from its `RecentSearchModel` and casts `ad.dbHelper` to `SearchHistoryDbHelper`. It then calls `getWritableDatabase()`, runs a parameterized `DELETE FROM search_history WHERE search_query=?`, and closes the database. The cast exists only because the adapter's `dbHelper` field is declared as a more general type. If a different helper were ever assigned there, the failure would surface as a `ClassCastException` at click time, not as a compile error. I could add an `instanceof` guard in the listener, but that just moves a runtime check around. The better fix is to declare the field with the specific type in the adapter, so every consumer can call `ad.dbHelper.getWritableDatabase()` directly.

With the cast gone, the `SearchHistoryDbHelper` import in this file is no longer used and comes out. The adapter's field declaration changes, and I still need to check its assignment and any other users of `dbHelper` so they compile against the new type. The open-per-click and close behaviour stays as it is. A test should confirm that clicking delete still removes exactly the rows whose `search_query` matches the model's query.